In the journey list row, the local variable that holds the original journey's disruption level has the same name as the holder's second affect icon view. That makes the switch that picks the triangle colour confusing to read and easy to mix up. Rename the local so its purpose is clear. Rendering must stay exactly the same.

In the row-binding code of JourneyAdapter, the info-affect level read from journey.originJourney.getInfoAffect() is kept in a local int called affectIcon2. That is also the name of the ImageView field on the holder, holder.affectIcon2. Right after, the code hides holder.affectIcon2 and switches on the int affectIcon2, so one line handles the view and the next handles the level under the same name. The comment above says the level picks the colour of the original journey's triangle. A name like originAffect states that directly and can't be taken for the view.

This is only a rename, with the declaration and the switch subject both updated. The visibility reset before the switch, the case labels such as RealTimeInfo.CRITICAL_ID, and the chosen drawables all stay as they are. Behaviour is unchanged, so no new test is needed. Compiling, plus a quick look at a recycled row with each level, is enough to confirm it.